Some screens talk to the favorites cache under different names than the ones it offers. They subscribe to a cache event bus, check whether an event is an "updated" kind, read the cached data from the event, and ask the home carousel's boards to refresh. None of these names exist today, so those screens cannot compile or react to cache updates. Add them as aliases over the existing behavior.

Right now CacheManager exposes a single sealed CacheEvent with one case, CacheUpdatedEvent, which carries favoritesAndOptOuts. It also has an EventSubject named events and a refreshFavorites function. Some screens expect a different surface: a bus whose cacheEvents() returns an Observable, a way to test an event against an Event.Updated kind, a cache property on the event, and a boards object with refresh(). I don't want to fork the event stream or duplicate the refresh logic. So each new name is a thin delegate. The bus returns events.events(). Boards.refresh() calls refreshFavorites(). CacheUpdatedEvent implements a marker interface nested in an Event object and exposes cache as a getter over favoritesAndOptOuts. Keeping both objects as @JvmField instances with internal constructors matches how events is already published to Java callers. It also keeps outsiders from creating their own.

A test should check three things. An event emitted through events shows up on bus.cacheEvents(). That event is an instance of Event.Updated. Its cache is the same object as favoritesAndOptOuts. I should also check that boards.refresh() triggers the same path as refreshFavorites. The calling screens still need a look to confirm they use exactly these names.